The view helper object is reachable under several duplicate names: ViewUtils2, VisibilityUtils, ResUtils and ResourceUtils are all aliases of ViewUtils. Call sites are inconsistent, and some files import both names. Collapse these to the single ViewUtils name across the codebase so readers and new code use one helper. Behaviour must not change.

Next to the ViewUtils object there are four typealiases, ViewUtils2, VisibilityUtils, ResUtils and ResourceUtils. Each one points at the same object, so every call such as ViewUtils2.show or ViewUtils2.hide already runs the ViewUtils method. In this fragment, renderMessages toggles tv_chat_msg_null and rv_contact_msg_group through ViewUtils2. Several adapters import both ViewUtils and ViewUtils2. The aliases add nothing. They only scatter the one helper under several names. I'm deleting the aliases instead of keeping them as deprecated shims. Shims would let the drift continue, and every alias resolves to the identical object anyway, so removing them is purely mechanical.

Once the aliases are gone, every reference must be renamed, or the build breaks. Where a file already imports ViewUtils, the ViewUtils2 import simply goes. Otherwise the import is swapped. The other three aliases probably have users in files I haven't opened yet, so I'll search the whole project for them. No runtime test is needed because behaviour is unchanged. A clean compile is the real check, along with a search that finds no remaining alias names.